Starting an audio download is slow right after the app launches. Before any source is tried, the whole download waits for the video engine to finish starting. That includes the direct player-API sources, which never use the engine. On a cold start the user watches a stalled progress bar for no reason. The direct sources should begin at once, and only the parts that really run the engine should wait for it. Cancelling, the 403 retry and the standard fallback must keep working as they do now.

Right now `downloadAudio` calls `awaitEngine()` as its very first statement, before it even builds the timestamp base. The adaptive race starts after that call. In the race, direct routes query the player API over HTTP and yt-dlp routes run `-J` through the engine. So a direct route that could answer within moments sits idle until the engine is up, and on a cold start that delay is the whole wait. The race exists to let the fastest source win, so blocking every source on the slowest dependency undoes the point of it.

My fix is to stop waiting at the top of `downloadAudio`. I will wait in two places instead. The first is `YtDlpRouteTask.run`, which calls `awaitEngine()` inside its retry loop right before `fetchVideoInfo`. The second is the standard yt-dlp fallback after the race, just before `outBase` is built with `PART_SUFFIX_STD`. I could have started the engine wait on a separate thread and joined it before the fallback. That only covers the fallback, though, and the engine routes inside the race would still need their own wait. Putting the wait at each point that uses the engine is simpler, and it means direct routes never touch it. In the route task the call sits inside the `try`. If it throws, that counts as one failed try, and the task still posts exactly one Exception to the queue, so the race loop is never left blocked.

One thing still needs a look. Inside the race, a direct winner whose format is HLS still goes through `executeDownload` for the parallel HLS path. If `executeDownload` does not wait for the engine itself, that path could now run before the engine is ready. I need to check whether it waits, or add a wait there. The 403 second race reuses the same route tasks, so it inherits their behaviour. The prefetched-list route in `TaskRunnable` only reads a cached future, and its cancel handling through `takePrefetched` should stay the same.

While I am in this file I also have to bring its references in line with the helper classes as they now stand. The nested exceptions become `CancelToken.Cancelled` and `ParallelDownloader.HttpStatus` instead of the `$` forms in the imports and catch clauses. `ClientFactory.shared()` becomes `defaultClient()`, to match how `DirectRouteTask` gets its client. The format helpers move from `YoutubeExtractor` to `FormatUtil`: `selectBestFormat`, `isFormatAccessible`, `selectFormatExcluding` and `estimateBitrate`. `MediaTypes` becomes `ContentTypes`, and the response body is read with `string()` instead of `text()`. The info and resolve calls use `DownloadCallback` instead of `OutputCallback`. In the format-picking code, `FormatFilter.languageKey` becomes `pickLanguage`, the same call `FormatUtil` now uses, and `hasDubbedTracks` becomes `hasLanguage`. I should confirm that each new name has the same arguments and meaning as the old one, because a quiet change there would alter which format wins.

Cancellation also needs care. Each generic catch still checks `what.cancelled` and rethrows `CancelToken.Cancelled`. The route task's loop stops once `canceller.cancelled` is set. A cancel that arrives while the fallback sits in `awaitEngine()` will probably only take effect once the wait returns, so I need to check whether `awaitEngine` itself reacts to cancellation.

A test should use an engine that is held back from starting. With that, a direct route should deliver its RouteResult and the download should finish without the engine ever becoming ready. In the same setup, a yt-dlp route should not post until the engine is released. When every race route fails, the standard fallback should run only after the engine is ready. A cancel during any of these stages should come out as `CancelToken.Cancelled`, and a 403 from the range probe should still raise `ParallelDownloader.HttpStatus`.